The wage screen's 计算 button does not produce a result yet: entering a monthly salary does not lead to the result screen. The button should work out the monthly tax bracket for the salary, after the tax-free threshold and any special deductions already entered, and open the wage result screen with the salary, rate and quick deduction. That way users actually get their tax figure.

Today `WageFragment` only watches `inputLiveData` and toggles `hasValidInput` when the text parses to a number above 0. Nothing turns that input into a result. The fragment already holds a `moneyBean` carrying `anyMoney`, the special deductions, so I will reuse it instead of building a fresh bean. I read the salary with `toFloatOrNull`, defaulting to 0f. The taxable amount is salary minus `anyMoney` minus `TaxTables.THRESHOLD`, and I look it up in `TaxTables.monthly`. I put the salary, rate and quick deduction on the bean's renamed `countNum`, `taxRate` and `takeOut`, then start `WageRestFragment` with the bean passed as a Parcelable under "bean". `IntentStarter` needs the Parcelable `putExtra` overload for this. I keep this fragment on `MYBaseFragment` with its own `WageVm` instead of moving it onto `TaxInputFragment`, because its view model and bean carry deductions that the generic input screen lacks.

There are edge cases. A salary at or below the threshold gives a zero or negative taxable amount, which `bracket` maps to the first row (3%, no deduction). The result screen probably needs to clamp the tax at 0; that still needs a look. The layout must bind its button to `calculate`. A test should pin down the bracket choice: a salary of 8000 with no deductions sits exactly on the 3000 upper bound and should stay at 3%, while 10000 should give 10% with a quick deduction of 210.